The shared Robolectric test helper in the ui.pager package has an unclear name, Ui2Session, that says nothing about its job. Many activity tests call it to log a user in against the stub server or to find text in a view. Give it a name that states that purpose, so readers of the tests understand what each call does.

In this interview test, the setup logs in seeker 13900000802 with role "0" through Ui2Session.login(server, ...) before starting InterviewActivity. Other tests use the same helper. Some keep the result and call getUserId() on it. Others use Ui2Session.find to look up a text such as "直播已结束" in a decor view. The "Ui2" prefix is unclear and does not describe a helper that sets up a logged-in session and searches screens. So I am renaming the class to ScreenSession. I am not splitting login and find into separate helpers, because the callers use both and one home keeps the change small.

This is a rename only. The method names, arguments and return values stay the same, and so does each test's behaviour. The class itself has to be renamed, and every import and call site has to be updated, including the ones in the v3modules facecast tests and HrMsgActivityTest. After that, a search for Ui2Session should return nothing. The existing tests should still pass with only their imports and call sites updated, which would show the rename is correct.